The splash screen picks which unlock flow to open by passing the bare numbers 1 and 2 as the verify type to the auth splash screen. Readers can't tell which number means face detection and which means voice. If the numbering ever changes on the receiving side, the two screens drift apart without warning. The splash routing should name the verification kind it asks for, so it stays correct and readable.

In SplashActivity, the FACE_DETECTION_VERIFY case builds the AuthSplashActivity intent with setVerifyType(1). The VOCAL_LOCK_VERIFY case uses setVerifyType(2). AuthSplashActivity already switches on named cases such as VERIFY_TYPE_VOCAL_VERIFY, so the meaning of each value lives there. The splash side just repeats the raw numbers. I'll reference AuthSplashActivity.VERIFY_TYPE_FACE_DETECTION and AuthSplashActivity.VERIFY_TYPE_VOCAL_VERIFY directly. Then the sender and the receiver share one definition. I'm not adding a second copy of the constants in SplashActivity, because that would bring back the same drift risk. I still need to check that those two constants really hold 1 and 2 today, so behaviour doesn't change.

The same kind of bare literal appears further down the chain. AuthSplashActivity passes 3 to FaceDetectionActivity and 1 to VocalVerifyActivity. I'll swap those for FaceDetectionViewModel.OP_TYPE_VERIFY and VocalVerifyViewModel.SST_VERIFY, and add the imports. While I'm at it, the request code 302 in SWAFragment becomes REQUEST_CODE. Any onActivityResult check for 302 probably needs to use the same constant, which I still need to look at. A test should confirm that each splash branch still launches AuthSplashActivity with the verify type its switch expects. It should also confirm that the downstream type extras keep their current values.